The Laboratory screen's SPP slave mode still depends on the old Bluetooth slave manager, while classic Bluetooth handling is being moved to a single service that owns connecting, listening and callbacks. Confirming a slave UUID should start listening for incoming connections through that service, and leaving the screen should behave as it does today, so slave mode keeps working on the unified stack.

Right now, when the UUID dialog is confirmed, the fragment stores the value under "bluetooth_spp_slave_uuid", enables slave mode on `BluetoothManager` and calls `startSlave()`. In `onPause` it dismisses the loading dialog when `isSlaveRunning` is true. The rest of the classic Bluetooth code is moving to `BluetoothService`, whose listener in `ClassicViewModel` already reports connection events. Its accept side reads that same preference key when it sets up a server socket. That is why the fragment must still write the preference before it starts listening.

I'm switching the import and calling `setAutoListen(true)` and then `startListening()` on `BluetoothService`. The pause check becomes `isAutoListen`. That is a flag for "slave mode requested," not strictly "a server socket is open right now," so the dismiss may also run when listening has stopped but auto-listen is still on. I accept that, because dismissing an already-hidden dialog should be harmless. I should check that nothing else in the project still calls into `BluetoothManager`. A test should confirm that the saved UUID is the one the accept side listens on, and that pausing the screen in slave mode dismisses the loading dialog.